Several fields in the main activity have names that mislead anyone reading the networking and dialog code. The static string that holds each server response is called `newsMessage`, even though it carries replies to registration, user lookups, admin stats, location saves and message posts, not just news. The inflated dialog views are called `li` and `dialogview`, and the latter differs only by letter case from an existing `dialogView` field. I want these renamed so their purpose is clear from the name, with no change to how the app behaves.

The static `newsMessage` field is a general-purpose scratch buffer for whatever the server last returned. Every background task clears it before its request, appends the lines read from the connection, and returns it from `doInBackground`. The callers that reset it set `pendingCommand` to values like "getuser", "setuser", "getMsg", "setMsg" and "getAdmin", and the `onPostExecute` bodies check it for "registered", "exists", "updated", "setlocation", "deleted", "PASS", "FAIL" and "#". Only a few of those paths have anything to do with news, so the name sends a reader looking for a news feature whenever they trace a registration or location reply. `serverReply` describes what it actually holds.

The two view fields have a related problem. `li` is the view inflated for the reply dialog in `showReplyDialog` and for the find-location input, which says nothing about what it is. `dialogview` is the view inflated for the send-message dialog with the category radio buttons, and it sits in the same class as `dialogView`, which is a separate field. Two fields that differ only in the case of one letter make it easy to use the wrong one without noticing. I'll call them `inputDialogView` and `sendDialogView` so each name reflects the dialog it backs and nothing collides by case.

I am doing a plain rename and not restructuring. The code suggests a bigger cleanup: each task could keep its response in a local instead of going through a shared static field, and the comment above each `onPostExecute` already notes that the shared field may hold the next task's reply by the time it runs. That is a behavioral change with its own risks, though, and it belongs in separate work. Here I want the meaning of every line to stay exactly the same, so the change is trivially reviewable and cannot change which reply any handler sees.

There are a few details to get right. Each `onPostExecute` takes a parameter that is currently also named `newsMessage` and shadows the field. I'm renaming the parameter to `serverReply` too, so it still shadows the field in the same way and every body keeps reading its own argument, not the static. The comments that mention the old name need the same update or they will point at something that no longer exists. The exception path that stores `ex.toString()` into the field, and the `return` statements after each `join()`, are renamed and otherwise left alone. The `String result` and `String response` locals in the threads are different variables and keep their names.

Because the field is static, something outside this class could in principle reference `MainActivity.newsMessage`. I still need to search the whole project for the old name, including string-built references or reflection, before I trust that nothing outside depends on it. I also want to confirm that no other method still uses `li` or `dialogview`. The compiler will catch any leftover plain references.

Since nothing should change at runtime, the most useful check is that the project builds cleanly and that each flow still reacts to its reply as before. Registration should still save the profile on "registered" and complain on "exists". The message fetch should still insert rows when the reply contains "#". Posting should still show the sent toast on "#PASS". The reply and send dialogs should still inflate and find their inputs and radio buttons. A quick text search for the three old identifiers, once I'm done, should come back empty.